After the cloud login screen is recreated (for example on rotation) while a login request is running, the restored "pending" state keeps the guard set. The request was already cancelled, so the user can never retry login. A recreated screen should accept a new login attempt.

Right now onCreate reads mPendingLogin back from the saved instance state under the "pending" key. The field guards against a second login request while one is running. It is set before the request and cleared after a failure or when the user update finishes. onDestroy cancels any running request, so neither clearing path ever runs for the old instance. The restored true therefore sticks on the new fragment, and every later login tap is ignored.

I could try to re-attach to the in-flight request instead, but the request ends with the old instance, so there is nothing to re-attach to. The simplest correct fix is to start cleared whenever there is a saved state, and to update the field comment to match. The onSaveInstanceState that writes "pending" probably becomes dead and still needs a look. A test should recreate the fragment mid-login and confirm that a new login request can be started.